The offline playback diagnostics still read the play entity through old-style accessor calls. These are the getter functions for course id, lesson id and offline resolution, the isOffline() call, and an unclearly named d() for the video model. The rest of the video lesson module is moving to Kotlin property-style extensions on the entity. This code has to follow that move so it keeps compiling against the new entity API. The JSON report it builds must stay exactly as it is today.

buildPlaybackInfo pulls the play entity out of the player's context and returns null if the entity isn't offline. It then reads courseId, lessonId and the offline resolution through getter-style extension functions. If there is no resolution or no matching download record, the task info becomes an empty JSONObject. It fetches video file infos by passing playEntity.d(), and it falls back to empty objects when the logger extras are missing. The entity module is replacing those getter functions, and the VideoEntityUtils helpers elsewhere, with extension properties: isOffline, courseId, lessonId and offlineResolution. The old imports probably won't resolve once that lands, so this file has to switch now. It's also an easy moment to drop the opaque d() in favour of the named videoModel.

I'm keeping this a mechanical rename rather than touching the logic. Every null fallback, the early return for non-offline entities, and the empty-object defaults stay as they are. The output feeds the "offline_video_file_detect_result" log in LoadingLayer. LoadingLayer now calls the top-level buildPlaybackInfo directly instead of going through PlaybackInfoBuilder. I still need to check that videoModel returns the same object d() did. I also need to check that offlineResolution is still nullable, so the resolution != null check keeps its meaning. A test should pin two things. First, a non-offline entity yields null. Second, for an offline entity without a resolution, the task info key is still present as an empty object, alongside the video file infos and the extras.